The test helper that drives the quiz screen, and the quiz test beside it, cast the result of every findViewById lookup for the key and box containers to ViewGroup. Those casts are redundant noise that linters flag. I want the lookups for KeyRel and BoxRel written plainly, with no cast, so the test code reads cleaner and stops drawing warnings. Behaviour must stay the same.

In Player, the type, boxes and keyLetters helpers each fetch a container through Page.findViewById, using R.id.KeyRel or R.id.BoxRel, and cast the result to ViewGroup. The test class does the same twice when it counts disabled keys and dash children. findViewById is probably generic in the API level the project builds against, so the target type is inferred from the variable and the cast adds nothing. The tools likely report it as a redundant cast. I only drop the cast where the declared variable type is already ViewGroup. The casts to TextView on getChildAt results stay, because getChildAt returns a plain View and is not generic.

What the code does at runtime is unchanged. An unchecked generic cast still fails if the id points at some other kind of view, just at the assignment as before. Before doing this I still want to confirm that Page's declared type exposes the generic findViewById. That matters for both the Activity and the View route. Existing tests already cover these paths: typing "ETI", the count of three used keys, and twelve boxes among thirteen BoxRel children. If they still compile and pass, that is enough, and no new test is needed.